When a picture upload on the auto-reply screen fails, the screen only receives a null value. It learns nothing about why the upload failed: the observer came back empty, the transfer was cancelled, or the transfer errored. Every such case is reported the same way. The upload result should use the same success/error resource shape as the other calls in the app. On success it should carry a reply object whose private image holds the uploaded path. On failure it should carry a proper error. The screen can then handle both paths the same way it handles other requests.

Right now `uploadImage` asks `S3Uploader.uploadPic` for a `TransferObserver`. If that returns null, it posts null to `uploadedImage`, a `MutableLiveData<String>`. Otherwise it attaches an anonymous `TransferListener`. On `COMPLETED` it posts `bucket + "/" + key`. On `FAILED` or `CANCELED` it posts null. In `onError` it logs through `Logger3` and posts null. The activity treats a null or empty url as failure and shows `upload_image_failed`. Every failure collapses into one null, and this live data bypasses the `Resource` wrapping that `postSuccess`/`postError` give the rest of the view models.

I'm replacing `uploadedImage` with `uploadResult`, a `MutableLiveData<Resource<AutoReplyResponse>>`, exposed through `getUploadResult()`. A null observer becomes an immediate error built by `ExceptionHandle.createApiException(1304)`. For the transfer itself, I'm moving the listener out into its own class, `UploadTransferListener3`. I hand it the observer, the view model, and an `AutoReplyResponse` whose `privateImage` is already created. I don't want to keep the inline listener. A standalone listener needs a way to reach the view model's result, so I'm adding `postResult` for the success side. I'm also adding a static `postError(model, liveData, throwable)` that forwards to the view model's own `postError`, which is probably not reachable from outside otherwise. On completion the listener has to write the uploaded path into `privateImage.imgUrl` before posting, because the activity reads exactly that field. Failed, cancelled and errored transfers must all end as an error resource.

The activity moves to `observe(getUploadResult(), success, error)`. Both callbacks have to clear loading, and the error callback keeps the existing toast. A test should pin down four things. A null observer yields an error resource for code 1304. A completed transfer yields success with a non-null `privateImage.imgUrl`. `FAILED`, `CANCELED` and `onError` each yield an error rather than a success or nothing. Loading is cleared in every outcome.